In CompleteInformationActivity, the CVV, validity-period, statement-day and repayment-day fields have their input type set with a bare literal 3. The value gives no hint that it means the phone keypad, so readers must look it up. The code should say plainly which input type these fields use, and behaviour should stay the same.

Right now etCvv, etYouxiaoqi, etZhangdanri and etHuankuanri each get setInputType(3) at the end of setup. That overrides whatever the layout declared. The comment above the calls also just says "input type 3", so someone reading it has to know that 3 is the phone class in android.text.InputType. The behaviour is fine. The problem is that the intent is opaque, and the magic number is easy to "fix" wrongly, for example by changing it to the number class.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE, which has the value 3, so the keypad on all four fields stays exactly the same. I'll also update the comment to say "phone input type". I'm keeping the phone class instead of switching to TYPE_CLASS_NUMBER, even though numeric digits might seem more natural for a CVV or a day-of-month field. That would change which keyboard users see, and this is meant as a readability-only change. I'll leave the override in code too and not move it into the layouts. A test or manual check only needs to confirm that each field still reports input type 3.